The IronSource adapter treats every interstitial load failure as "no fill", whatever the reason IronSource reports. So configuration problems, bad credentials and network errors look like plain inventory gaps, which hides real setup faults and skews mediation reporting. Failures should be reported under the fetch failure reason that matches IronSource's error code.

Today the IronSource test double has only a boolean `fill` switch, so the adapter's load-failure path can only ever surface NO_FILL. To map real causes, the adapter probably needs to read the error code from IronSource's failure callback and translate it. The stub then needs to carry an integer code, with 0 meaning success, in place of the boolean. That lets tests drive each code. The expected mapping is: 501 and 524 give CONFIGURATION_ERROR, 520 gives NETWORK_ERROR, 508 gives BAD_CREDENTIALS, 509 gives NO_FILL, and 510 or any unrecognised code such as 600 gives UNKNOWN.

Other tests that used `IronSource.fill = false` to simulate an empty slot have to switch to code 509, so they keep meaning no fill. The waterfall test is one. Every setUp resets the code to 0. The adapter test should loop over the codes and include the unknown fallback. Each assertion carries the code in its message, so a failing case is easy to spot.